Crash reporting can stop working after the user's scope changes. Every time a scope is entered, the crash reporter registers new Bugsnag error and breadcrumb callbacks that check strictly-necessary consent, and nothing ever removes them. If consent was withheld in an earlier scope, that scope's leftover check keeps dropping every event and breadcrumb, even after a later scope grants consent. The callbacks also keep piling up. Consent filtering should always follow the current scope's consent, and each scope change should not register additional callbacks with Bugsnag.

Right now `onEnterScope` creates a local `AtomicBoolean(true)` named `hasConsentToLogCrashes`. The consent flow's subscriber writes to it, and it is captured by a fresh `bugsnagClient.addOnError` and `addOnBreadcrumb` pair that return its value. Bugsnag runs the registered callbacks until one returns false, and an event survives only if all of them return true. So after a few scopes the client holds several consent checks, each reading a flag from a scope that has since ended. One stale false is enough to silence crash reporting for the rest of the process. That is the bug. The growing callback list is a smaller leak of the same kind.

My fix is to hold one `AtomicBoolean` as a property of `BugsnagCrashReporter` and register the two consent callbacks once in `init`, after the main `addOnError` callback. Then `onEnterScope` only calls `set(true)` on the shared flag and lets the new scope's consent subscriber update it. I also considered keeping per-scope registration and removing the callbacks in `onExitScope`. That would mean storing the callback references and relying on a clean exit and enter every time, which is more fragile than a single registration. Resetting to true keeps the behaviour the existing comment describes: events and breadcrumbs are kept until the consent flow first emits. Because the consent callbacks are now added after the main error callback, that callback's comment should point to "the callback added below" instead of `onEnterScope`.

One edge case is the gap between `onExitScope` and the next `onEnterScope`. During that time the flag keeps the last scope's value. I still need to check whether `onExitScope` should reset it, but that behaviour matches today's. A test should enter a scope with strictly-necessary consent withheld, exit, enter a scope that grants it, and then assert that errors and breadcrumbs are delivered. It should also confirm that entering a scope repeatedly does not register more callbacks with Bugsnag.